The database helpers and the Exercise model carry thin aliases that only forward to another method or field: `open()`, `getCurrentDay()`, `getWorkouts()`, `getCategoryName()`, `getId()`, `getLevel()` and `getMinutes()`. Each concept ends up with two names, which confuses readers and doubles the API surface. Remove the duplicates so there is one name per operation, and keep callers and tests working against the names that remain.

In WorkoutDbHelper, `open()` only calls `openDatabase()`. `getCurrentDay()` returns `getCompletedWorkoutPosition()`, `getWorkouts()` returns `getStandaloneWorkouts()`, and `getCategoryName()` returns `getCompletedWorkoutPicture()`. WeightDatabaseHelper has the same `open()` wrapper. In Exercise, `getId()` reads `rating`, `getLevel()` reads `notes`, and `getMinutes()` reads `exerciseId`, which `getTotalTime()` also reads. None of these add behaviour. I drop the aliases rather than the underlying methods because the underlying names are the ones the rest of the helper already uses. For example, `advanceToNextWorkout` is described in terms of the Completed marker. Keeping the real accessors `getRating()` and `getNotes()` on Exercise is consistent with how Workout rows are mapped onto those fields by column position.

This is a rename at every call site, so I have to check the whole project for uses of each removed name, including activities and any adapters. The tests change mechanically. In WorkoutDbHelperTest and WeightDatabaseHelperTest, setUp calls `openDatabase()`. The daily-plan test uses `getStandaloneWorkouts()` and `getCompletedWorkoutPosition()`, and it checks `getRating()` is 144 and `getNotes()` is "Beginner" on the first row. The test must still pin down the same behaviour: it starts at (0, 144), advances to (1, 145), wraps from 161 back to (0, 144), and resets to (0, 144).